Several session methods in FitnessDataHub lean on helpers with cryptic names: two-letter argument checks, an executor singleton, a completed-future factory and a list collector. Nobody reading the session insert, delete, get and read paths can tell what these calls do without chasing them down, and one comment even quotes the cryptic call. I want these spots to use the project's clearly named, standard equivalents so the intent (argument validation, running on the calling thread, an already-completed future, collecting to an immutable list) is obvious, with behaviour left exactly as it is today.

Today the insert path validates its input with irl.av, once for a non-null session and once for a non-zero end time, since a zero end time marks a continuing session. The delete loop does the same kind of check with irl.ao, rejecting null sessions and sessions whose end time is not greater than zero. getSession chains its final transform on rey.INSTANCE, getSessionsAfter passes rey.INSTANCE to ProtoStore.update, the zero-length-interval branch of the read path builds its result with qvw.B(qpg.a), and the card builder collects with qhs.a. From how they are used, these read as an argument precondition, a direct executor, an immediate-future factory and an immutable-list collector. The names themselves say none of that, and that is the whole problem.

The fix is to call the readable versions: Preconditions.checkArgument for all four checks, DirectExecutor.INSTANCE for both executor arguments, Futures.immediateFuture for the fallback future, and ListCollectors.TO_LIST for the collector. SourceDataPresenter moves its collectingAndThen call onto ListCollectors.TO_LIST at the same time, so both files share one collector name. I am not adding wrappers of my own, because a new alias would just be one more name to learn. I also update the comment on the interval branch so it no longer quotes qvw.B.

The part that needs care is that irl.av and irl.ao are two different helpers, and I am mapping both to checkArgument. I still need to confirm that each one throws the same exception type with the given message as checkArgument does. If one of them threw IllegalStateException, say, callers catching a specific type would behave differently. The delete check also keeps its strict greater-than-zero comparison, while insert keeps its not-equal-to-zero comparison. Swapping the helper leaves both conditions and both messages as they are. Likewise, DirectExecutor.INSTANCE, Futures.immediateFuture and ListCollectors.TO_LIST need to be confirmed as the same objects, or at least the same behaviour, as rey.INSTANCE, qvw.B and qhs.a. Otherwise the threading of the transform or the mutability of the list could shift quietly.

On the collector, the result cast becomes ImmutableList<*> rather than a raw ImmutableList. That satisfies Kotlin's type checking and leaves CardDataSource receiving the same value. Other call sites that still use the old names probably exist elsewhere and deserve a later sweep, but I am keeping this pass to these methods and the presenter's collector.

Tests should pin down the current behaviour. Inserting a null session and inserting a session whose end time is 0 should each fail with their existing messages. Deleting a session whose end time is not positive should fail with the "Cannot delete an ongoing session" message. A read whose first and last instants give a zero-length interval should skip the second client call and still complete through whenAllSucceed. The card builder should still produce an immutable list of the filtered items.